The game and menu screens keep their sound, ads, start and reset collaborators under names that don't match what those collaborators do. The object that plays click sounds is called `gameSession` on the game screen and `navigator` on the main menu. On the game screen, `navigator` is instead the ads callback. The start and reset hooks are called screen and exit "listeners", and the album list is called item names. This makes the listener classes hard to read and easy to wire wrongly. I want both screens and every class that reaches into them to use one set of accurate, matching names, with no change in behaviour.

Today `GameScreen` stores six constructor arguments in public fields. `gameSession` is the `Tappable`; its visible uses are `playClickSound()` and being passed to `pausePanel.build`. `navigator` is the `AdCallback`, used for `showRewardedAd`. `screenListener` is the `Resettable` whose `startGame(nightmareMode)` restarts play. `exitListener` is the `Refreshable` that the back or Escape handler (keycode 4 or 131) and `ShopButtonListener` call `refresh()` on. `itemNames` is the list passed to `endPanel.setup`. `MainMenuScreen` holds the same kinds of objects under different names. There the `Tappable` is `navigator`, the `AdCallback` is `callback`, and the constructor parameters carry a trailing "1".

The trouble is that `navigator` refers to a sound player on one screen and an ads callback on the other. A listener such as `ShopMenuListener` even carries a comment explaining that the click goes through `navigator` and the ad through `callback`. The name `itemNames` also hides that these are the same album names the main menu keeps as `albumNames`. None of the names describe the role, so anyone adding a listener has to look up the field type to know what it does.

I'll rename by role and use the same words on both screens: `soundHandler` for the `Tappable`, `adsCallback` for the `AdCallback`, `startHandler` for the `Resettable`, `resetHandler` for the `Refreshable`, and `albumNames` on the game screen too. I considered leaving the fields alone and adding comments or accessor methods. That would leave the clash in place, though, and the listeners already read these public fields directly, so renaming the fields is the smaller and clearer fix. The constructor keeps its parameter order and types, so positional callers don't need to change. I'll still check every construction site.

With parameters now named the same as their fields, every assignment must go through `this.`. That matters most for `albumNames` in `MainMenuScreen`, which also has a field initializer. The anonymous input processor calls the reset handler by its bare name. That still resolves to the outer field, but I need to make sure no local variable of the same name is in scope there. The nightmare-mode path and the `finishRequested` guard around `startHandler.startGame` stay as they are.

The rename reaches well beyond the two screens. It covers the shared listeners (`ResumeListener`, `CoinBonusListener`, `ContinueListener`, `ShopButtonListener`), the shop listeners for gameplay and main menu, and the settings panel's `audio` assignment. Comments that mention the old names, such as the `levelSelectPanel` build note and the `ShopMenuListener` remark, need the same update. While I'm in `MainMenuScreen` I'll also give the settings `localPixmap` a descriptive name, keeping its texture-before-dispose order intact. Other files I haven't opened probably still use the old names, so I'll search the whole project and treat a clean compile as the first check.

Tests should pin down that behaviour is unchanged. A click on each affected button plays the click sound exactly once. The failure path calls `showRewardedAd(false)` only when the stored `intAd` count is even. The shop's watch-ad buttons set the correct `GameConfig.source` and the `ready` or `active` flag before `showRewardedAd(true)`. Continue, coin bonus and resume each call `startGame` with the current `nightmareMode`. The back and Escape keys trigger `refresh()` only when the reset handler isn't null.